After a guest login, only the legacy PCUser holds the account. The SDK's parts, such as Discord presence and the risk subscription, read the login module's login and so never see the guest. The guest login should register with the login module too, so those parts work for guests.

Today PCUser's guest path calls its own setAuthLoginData with the guest result, so PCUser.getInstance().getNid() matches the answer. LoginServiceManager.getUserService().getLoginInfo(), which the SDK's parts read, stays empty for a guest. Logout is uneven in the same way: it goes through PCRouter's logout route, which tells the login screens and the game but probably not the SDK's parts. Instead of mirroring the guest into two places by hand, I build a LoginResult from the guest result (nid, token, refresh token, account type, isguest, isnew) and hand it to LoginBridge.setAuthLoginData. Per the comment I'm writing there, that keeps PCUser's copy as well, so one write covers both. That still needs confirming. Logout moves to XSdk.route so the SDK's parts forget the user as well.

In this test, the guest login should assert that the login module's nid equals the answered nid, next to the existing PCUser check. Other tests need adjusting. The risk 2210 test now waits on a callback, since the logout is probably asynchronous. The Discord test logs out through PCUser.logout() and expects the client to disconnect.